If a saved splash picture has a background colour Android can't parse, such as the short "#FFF", the app fails on launch instead of opening home. The same happens if reporting splash feedback fails after the picture is saved. A bad saved colour or a failed report should leave the app usable, with home opening normally.

When a splash image exists, SplashFragment reads the "data" colour string from the "resourceData" preferences. It skips the value only when it is empty, then passes it straight to Color.parseColor. A value like "#FFF" is non-empty but not a form parseColor accepts, so it throws IllegalArgumentException. That escapes the fragment setup and probably stops HomeActivity from ever reaching home. I'll catch that exception around the setBackgroundColor call and keep the layout's default background. I still set hasSplashImage and show the logo, because the picture itself is fine.

I could validate the string up front instead. But parseColor is the real judge of what it accepts, so catching its own exception avoids copying its rules. In the download path, exposeFeedback runs after the image and colour are saved. If it throws, the whole callback fails, so I'll catch it there too and leave the saved data in place. The test should store a small bitmap as SPLASH_IMAGE with "#FFF" as the colour, launch HomeActivity, and check that the current fragment is HomeWarpFragment.